On the PI add-task screen, choosing "Single" and pressing submit before the list of women has arrived goes past the "Select User" check, so a task can be sent with no woman picked. Switching between Single and Multiple while lists load can leave the women spinner out of step with its data, and switching back to Single should show a fresh list starting at "--Select User--". When the server sends no reply, neither the success nor the failure toast appears. The user should always get the right prompt or result.

Today the Single branch of the submit handler refuses only when `spnUser.getSelectedItemPosition()` is exactly 0, the "--Select User--" placeholder that GET_User_Task adds. While no list is loaded the spinner reports -1, so that check passes and validation moves on to the date and description. I'll treat any position at or below 0 as "nothing chosen". The agent add-task screen has the same `== 0` test on `spnPSName`, so it needs the same fix.

The lists behind the spinner (`ALUserID`, `ALUserName`, `ALCBStatus`) are cleared inside `doInBackground`. That is off the UI thread, while the spinner may still be bound to an adapter built on `ALUserName`. A type switch can therefore empty the data under a live adapter without telling it. I'll move the clearing into `onPreExecute`, which runs on the UI thread. I'll also detach the adapter there with `setAdapter(null)` until `onPostExecute` sets a new one. Clearing without detaching would still leave a stale adapter whose count no longer matches its data. Detaching also makes the position -1 during loading, which the new `<= 0` check covers.

In `onPostExecute`, success is judged by `strResponse.toString().equals(...)`. If no reply arrived, that call throws, the catch swallows it, and no toast appears. Comparing from the literal side with `"...".equals(strResponse)` sends a missing reply down the failure path instead. This only works if `strResponse` really holds a String; I need to confirm its declared type, or the check would never succeed. The agent screens use the same pattern with `agentResponse` and `womanResonse`, so they change the same way.

Tests should pin three things. A Single submission with date and description filled before the list loads must toast "Select User". After Single, Multiple and back to Single, the spinner must again hold three entries with "--Select User--" selected.